The alliance rush-buy screen still relies on the module's own helper layer for ids, routing and tabs. Its view bindings go through R2, navigation to goods detail goes through RouterNavigator, and the time tabs use local TabEntity and TabSelectListener wrappers. Sibling screens (collect, main, VIP level) are being moved to the shared RouterManager, the plain R ids and the FlycoTabLayout types directly. This screen should follow the same conventions so the old helpers can be retired. It should behave exactly as before: same tabs, same back button, same navigation to goods detail with the "goods" Parcelable.

Right now AllianceRushBuyActivity binds its title bar, tab layout, frame and RecyclerView with R2.id constants. Its back handler is @OnClick(R2.id.left_layout). It builds the time tabs as an ArrayList<TabEntity> filled with BaseCustomTabEntity instances. It listens for tab changes through an anonymous TabSelectListener. An item click routes to "/alliance/activity/goods/detail" via RouterNavigator.getInstance(). All of that runs through the module's own aliases, and the other activities in this batch are dropping theirs. AllianceCollectActivity swaps AppRouter for RouterManager and R2 for R. MainActivity swaps TabEntity and TabSelectListener for CustomTabEntity and OnTabSelectListener. If this file keeps the old names it will stop compiling once those aliases go away.

The replacements are direct. Every R2.id becomes R.id, and R is already imported. RouterNavigator.getInstance().build(...) becomes RouterManager.getInstance().build(...), with the same path, the same "goods" key and the same Parcelable cast. The tab list is typed as CustomTabEntity, and the listener becomes com.flyco.tablayout.listener.OnTabSelectListener. tlTime is already a flyco CommonTabLayout, so its own interfaces fit without an adapter. BaseCustomTabEntity probably already implements CustomTabEntity, since the old list accepted it through TabEntity. I should confirm that before relying on it.

I could keep thin local aliases, but that is what the other screens are removing, and keeping one more would only postpone the removal. Switching the R2 annotations to R also depends on the module's ButterKnife setup accepting R ids in annotations. The collect and VIP activities now make the same assumption, so this screen should behave like them.

On edge cases, nothing about behaviour should move. timeIndex still has to be a valid position in timeSlots, because setCurrentTab(timeIndex) is called and the same index is later used with timeSlots.get. Reselecting the current tab must still not fire a second request; the listener body stays as it is and only its interface type changes. The onItemClick cast to Parcelable is unchanged, so items that are not Parcelable still throw ClassCastException as they do now. The TimeLineStore import and the @Route path "/alliance/activity/rushbuy" stay put. I also need to make sure no other code in the file still references R2 or the removed imports.

For verification, the first check is that the class compiles with the R2, RouterNavigator, TabEntity and TabSelectListener imports gone. A UI or instrumentation test should then cover three things. The number of tabs matches TimeLineStore's slots, with the current one at timeIndex. Tapping left_layout finishes the activity. Tapping a goods item starts the detail route and carries the "goods" extra equal to the adapter item at that position.